The notifications screen behaves inconsistently. The "new" badge on the currently-on-sale wishlist row depends on a per-notification flag, when it should reflect whether any sale items have not been seen yet. Tapping an upsell "complete your collection" notification does not route the way it should. Each upsell icon also builds its own cover image inline. The screen should use the shared upsell click and image behaviour so it matches the rest of the library.

Today the sale row's `isNew` comes from `currentlyOnSaleNotification.isNewOnSale`, which is a property of one notification. What I actually want to show is whether the store wishlist state still holds unseen sale items, so I'll derive it from `storeWishListStateModel.notSeenBeforeSaleItems` not being empty. For upsell rows, the click lambda casts `allUpsells.value` to `Set<Int>` and takes `.last()`. That is an unchecked cast, and it picks an arbitrary-looking book. It also never gives navigation a chance, because it only calls `libraryViewModel.onClickUpsellItem`. I'll replace it with an `UpsellItemClickHandler` built from the item data, the view model and `libraryNavController`, so the choice of book and the navigation live in one place. The icon currently runs `imageUri.let` around `LibraryImageServerUrl`. I'll swap that for an `UpsellItemImage(upsellItem)` composable so the image rendering can be shared.

I still need to confirm that `UpsellItemClickHandler` and `UpsellItemImage` exist with those signatures, or add them, and that `libraryNavController` is in scope in `NotificationsScreen`. The separate dismiss callback, `onUpsellNotificationItemClickedOrDeleted`, stays as it is. Tests should pin down three things: the badge appears only when the not-seen set is non-empty, a tap on an upsell reaches the handler with the right product and navigates, and a resource with a null image still renders without crashing.